Calls that show toasts and snackbars pass bare numbers such as 1 or 0 as the display duration, so a reader cannot tell how long a message stays on screen without looking up the framework values. The durations should be written in a self-explaining form across the activities and listeners, with no change in how long any message actually shows.

In this activity, both Helper.showToast calls pass a literal 1 as the last argument: one after a reply is added (reply_added), one in the error branch (msg_error_occurred). In Android, Toast.LENGTH_LONG is 1, so writing the constant keeps the same duration and says what is meant. The snackbar calls elsewhere are the more confusing case. They pass 0, which is Snackbar.LENGTH_LONG, while 0 in a toast call means LENGTH_SHORT. The same number means different lengths depending on the call, and that is the real reason to stop using raw integers.

I could add my own duration constants to Helper, but the framework already provides them. Helper probably just passes the value on, so the platform constants are the clearest choice. This file needs an import of android.widget.Toast. The snackbar call sites also need com.google.android.material.snackbar.Snackbar. I should search the project for any remaining literal durations passed to showToast or showSnackBar. A test, where one is practical, should check that the duration reaching Helper stays the same as before: 1 for these toasts and 0 for the snackbars.